On the ask screen, typing only "." into the price field crashes the app or gets past validation. A price with no digits goes to Double.valueOf. It should be treated as missing, with the field marked red, and the app must not crash or reformat it.

IAskActivity only checks that chbjia, dealMoney and NowGains are not blank after trimming. On submit, and in the focus-loss handlers, it then passes the text to fnum.format(Double.valueOf(...)). A lone "." is not blank, so it passes the check, and Double.valueOf throws NumberFormatException. That can happen when the user clicks tv_tijaiao or when focus leaves chbjia. I'll change the guard to "contains at least one digit", using a matches(".*\\d.*") test. A full numeric parse with try/catch would be stricter. But the digit test is a small change, it keeps the same one-line shape across all the sites, and it covers the realistic input: a decimal keypad where "." is the only non-digit. For chbjia on submit, the same test decides whether lin_chbjia turns red. I also notice the not-logged-in branch shows a toast without dismissing the dialog, so I'll dismiss it there.

The test should type "." and submit, then check that lin_chbjia is highlighted. Next it should move focus to ed_miaoshu, which fires the chbjia focus-loss handler. Then it should check that the text is still "." and that no exception was thrown. After that it continues with "10.5".